The comments screen talks to its list adapter and its delete-confirmation dialog through methods with short, unclear names (such as s0, m0, k0, j0 on the adapter, and r, h, o, j, u on the dialog builder). Nobody reading the fragment can tell what each call does, and the same pattern appears in several other fragments. Calls made through these names also depend on names outside the public RecyclerView and AlertDialog APIs. The comments screen should use the standard, readable RecyclerView adapter and AlertDialog.Builder calls, with the same behaviour users see today.

Right now the comments fragment drives its adapter and dialog through opaque names. From the call sites I can work out the intent. In confirmDeleteComment, s0(position) follows removing the item from the list, so it is the removal notification. In the add-comment path, m0(position) follows an append, so it is an insert notification. onCommentVoted calls k0, a change notification. The reply path calls j0() after inserting at replyPosition+1, a full data-set refresh. In deleteComment, the builder's r and h take string resources for title and message. o and j take a resource plus a click listener for the OK and Cancel buttons, and u() shows the dialog.

I am mapping each one to its standard counterpart: notifyItemRemoved, notifyItemInserted, notifyItemChanged, notifyDataSetChanged, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I considered replacing the reply path's full refresh with a targeted notifyItemInserted, but that is a behaviour change. This pass should only restore readable names, so the coarse refresh stays. For the same reason I keep the arguments exactly as they are. onCommentVoted passes commentId to a method that takes an adapter position, and whether that id really is a position deserves its own look rather than a quiet change here. The code's own comment says the reply insert throws if replyPosition + 1 is past the end of the list. Renaming does not touch that either.

The same cleanup is needed in the admins, direct-dialog, dialog-search, channel-creation and communities fragments. There the builder also uses string-argument variants and create(), and there is also a LinearLayoutManager position lookup, a scrollToPosition call and TabLayout's listener type. All of these should change together so the project still compiles consistently. To check the work, I would confirm it builds, and that deleting a comment shows a dialog with the delete title, the delete message, OK and Cancel. Confirming should remove exactly that row, and cancelling should leave the list untouched. Adding a comment or a reply should still scroll to the new entry.